The cache-deletion path in AudioCacheService checks `deletedMap != null` twice, one check nested inside the other, so the real work sits under a pointless second block. Along with the similar dead checks in the activity's cache setup, this makes the merge-and-replace logic harder to read and review. It should be flattened without changing behaviour.

When a cache file is being deleted, the code loads its map with getCacheMap(s) and tests `deletedMap != null`. Inside that block it tests the same condition again before it sets deleteCallback and statusCallback. It then merges the current cacheMap into the loaded map when the two differ and cacheMap is non-null. Finally it makes the loaded map the new cacheMap and stores it under currentFilename, so the next save goes to the current file and not to the one being deleted. The inner check can never be false, so it only adds nesting. I will drop it and move its body up one level, keeping the comments and the order of the statements exactly as they are.

The activity has the same kind of noise. Its tests on the length of `"audio_cache.dat"` and `"Audio461902_cache.dat"` are always true, so I will remove them there too and leave the rest of each condition as it is. Since nothing changes behaviour, a test only needs to confirm three things after deletion. The callbacks are set on the merged map. Entries from the previous cacheMap survive the merge. The merged map is registered under currentFilename.